LogEntry.toString produces timestamps that leave out the month: they read day-year then time, so entries from different months cannot be told apart. The shared formatter can also be used by several threads at once, which may garble output. Log lines should carry a full day-month-year timestamp and stay correct under concurrent logging.

Right now toString formats createdAt through a single static SimpleDateFormat whose pattern is "dd-yy HH:mm:ss.SSS". There are two problems. The pattern has no month field, so the date part is ambiguous. The comment on the field already admits that SimpleDateFormat is not thread-safe and that every LogEntry shares this instance, yet nothing guards the format call. Log entries are probably rendered from more than one thread, so concurrent calls can corrupt the formatter's internal Calendar and produce wrong strings.

I'll change the pattern to "dd-MM-yy HH:mm:ss.SSS". I'll wrap the format call in a synchronized block on timestampFormat itself. I'm keeping the one shared instance and locking it, rather than building a new formatter on every call. Locking keeps the change small, and the contention is brief. The field's Javadoc and the comment that describes a line's layout both need updating to match. A test should check that a known createdAt produces the day-month-year string. It should also run toString from many threads and confirm that every result equals the expected value.